In the wash record list, paging can get out of step. The page counter moves forward as soon as a load is requested, even if that load never returns. This can make later load-more requests skip a page. The counter should only advance when a page of records actually arrives.

Right now the request method works out currPage as 1 on refresh, or mCurrPage + 1 otherwise. It writes that value into mCurrPage before calling viewModel.onGetCardRecord. So the counter changes at request time. If a load-more fails or never comes back, mCurrPage is already bumped, and the next load-more asks for the page after the missing one. There is also a redundant double assignment in that branch.

I'd rather keep the request side pure. It computes currPage locally and passes it straight to onGetCardRecord. mCurrPage is then updated only in the data observer: set to 1 when dataWrapper.isRefresh(), else incremented. Using the returned page value from cardRecordModel.getPage() is an alternative, but I'm not sure what that field holds, so I'd have to check before trusting it. A test should show that a failed load-more leaves mCurrPage unchanged. It should also show that a refresh followed by a successful load-more requests page 2.